The mini image swipe holder no longer builds: the unit contract it implements now declares its view accessors as getter methods, but the holder still supplies them as Kotlin property overrides. It needs to match the contract again, with unchanged behaviour.

MiniImageSwipeHolder casts itemView to ProdUnitMiniImageSwipeView. It exposes that view as controlInnerRecycler, and it exposes swipeView.findFirstVisibleVideoView() as videoView, through override val properties with custom getters. The base holder and the contract behind it now declare getVideoView() and getControlInnerRecycler() as plain methods. Callers elsewhere still write innerHolder?.videoView, so the contract is probably a Java interface. Kotlin cannot override a Java method with a property, so these overrides no longer match anything.

I am turning both overrides into expression-bodied functions. I am not adding a backing field or storing the video view, because the first visible video changes as the list scrolls and has to be looked up on every call. The same conversion is already made in ProdUnitImageSwipeHolder, the QuickLink and Banner holders, and the video holders. A test should confirm that getControlInnerRecycler() returns the swipe view itself, and that getVideoView() follows scrolling and is null when no video is visible.